Every HTTP request built by RequestParams is supposed to carry a set of common tracking attributes. Today these come from an unclear chained call on an external library, which is hard to follow and maintain. They should come from the app's own tracking attribute store.

Right now RequestParams builds its common fields by calling onInvalidated.GiftWishUploadImageAdapter().GiftWishUploadImageAdapter$GiftWishAddImageViewHolder().getJsonObj(). It then iterates the keys of that JSONObject and copies each one into the request. The naming of that chain is unclear, so I can't tell what it depends on or when it is populated. I want the tracking attributes to come from TrackerAtomManager, the app's own singleton, which exposes getAtomMap(). Wrapping that map in new JSONObject(...) keeps the existing keys() loop below it untouched, which is simpler than rewriting the loop to walk map entries. After this, the onInvalidated import is no longer needed.

There are edge cases. If getAtomMap() returns null, the JSONObject constructor probably yields an empty object, but I should confirm that. Non-string values will still go through the existing per-key handling. I also need to check that TrackerAtomManager is filled in before the first request is built, and that any other callers of the old chain get moved over too. A test should pin down that each entry in the atom map shows up as a request parameter.